When the access-token refresh fails before a Google payment token is requested, the caller's callback is never notified, so the purchase flow silently stalls. Callers of the payment-token request should be told about the failure so they can react, for example by showing an error or resetting state.

Right now requestGooglePaymentToken calls ApiHelper.refreshAccessToken with an anonymous ApiCallback. The success path goes on to ask the server for a payment token and hands that response to the caller's callback. The onError override of the refresh callback is empty, though, and the Javadoc even says the callback is never called if the refresh fails. Whoever started the purchase waits forever, with no error shown and whatever loading state is active left as it is.

The simplest fix is to forward the refresh failure to the caller's onError, passing call, t and errorResponse through unchanged so the caller sees the same details it would for a failed payment-token request. I guard against a null callback, since the method accepts one and nothing stops a caller from passing null. I'll also correct the Javadoc. Callers' onError handlers probably assume the error came from the token request itself, so they still need a look to confirm they handle a refresh error sensibly. A test should make the refresh fail and check that the caller's onError fires exactly once with the original arguments, and that passing a null callback does not throw.